The interconnect tasks always reach the live and mirror Firebird servers at fixed addresses. They also always use a fixed database directory and a fixed SYSDBA password. That means the web services cannot be pointed at a different host database, for example a local company database in an end-to-end test harness, without editing code. These settings should be overridable at JVM startup, with today's values kept as the defaults.

Right now AbstractTask hardcodes FB_MIRROW_URL and FB_LIVE_URL as literal IP strings. The connection method builds the JDBC URL from dbHostUrl, port 3050, a hardcoded "/home/datastor/web/" directory and the company name. The password is a fixed string. I'll read each of these from a system property with the current value as the fallback: ir.ws.fb.mirror, ir.ws.fb.live, ir.ws.hostdb.dir and ir.ws.hostdb.password. Production behaviour stays identical when the properties are unset. I prefer -D properties over a config file because ConfigManager itself only finds its config database after resolving paths. A JVM property is also the simplest thing a test launcher can set before the webapp starts.

The constants being static final matters. They are resolved when the class initializes, so the properties must be set before AbstractTask loads. Also, because the values are no longer compile-time constants, callers no longer get the literals inlined. Everything that compared against the literal IPs has to use the constants: TaskManager's per-server counters, UpdateTransLogActionedForDownloadTask, and FirebirdGeneratorManager, which builds its own URL and password. Otherwise an overridden live host would be miscounted. A test should run the webapp with overrides and check that tasks connect to the configured database.